Across the data-binding classes, view visibility is set with bare integers, 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers keep having to decode them. The code should say what it means directly, with on-screen behaviour staying exactly as it is.

In this binding's executeBindings step, visibility starts at 0. When the title bits are dirty (mask 6) and the title is empty, it becomes 8. A null title counts as non-empty, so the view stays visible. The numbers are right, but only the comment tells you that 8 means View.GONE. The same pattern runs through many sibling bindings: TextLineBinding, HeaderPlayButtonBinding2, ItemCardVideoBinding, LocalItemBinding and others. Some assign 0 and 8 directly, and some use ternaries.

I'll replace each literal with View.VISIBLE or View.GONE. These are the constants the framework already defines, and their values match the literals, so behaviour cannot change. I'm not introducing a helper or a BooleanToVisibility converter, because that would move logic around in generated-style code that relies on precise dirty masks. The null-versus-empty title edge case stays untouched. Each file needs View imported if it isn't already, which I still need to check. Any test should pin that an empty title gives GONE and that null or non-empty titles give VISIBLE.